In the call record list, a row whose record lacks an extended attribute, customer or contact can show stale time, name or customer text left over from a recycled view. Such rows should show that field empty, so no row displays another record's data.

In the convert method of CallRecordRcvAdapter, each of the three text fields (tv_time, tv_name, tv_customer) is set inside its own try block. When getExtendedAttrib(), getCust() or getCon() returns null, the exception is caught and printed, and that setText call is skipped. Because BaseQuickAdapter reuses view holders, the TextView keeps whatever the previous bound row wrote into it. A record with no customer then shows some other record's customer name. The comment above the blocks even says a missing field "skips" the text, which is exactly the bug.

I'm keeping the per-field try structure, since it already isolates each field. In every catch I'll set that field to an empty string before printing the stack trace, and I'll change the comment to say "clears". Explicit null checks would be cleaner, but they would also change how any other exception is handled, so I'm leaving that alone. The fields after tv_customer in this method may have the same gap and still need a look. A test should bind a full record and then a record missing its customer to the same holder, and check that tv_name ends up empty.